When an endorsement's insured record is saved into PrpGJinsured, any apostrophe in the insured name, insured address or postal address comes back doubled (O''Brien instead of O'Brien). The stored values should match exactly what was entered, so that printing and lookups show the real names and addresses.

In DBPrpGJinsured.insert, the insured name, insured address and post address are each passed through Str.replace to turn every single quote into two before the insert runs. That doubling only makes sense if the values are spliced straight into the SQL text. The statement built in sSQL probably hands these values to the database as bound parameters, so the database receives the doubled quotes literally and stores them, which is where the corrupted text comes from. Before relying on this, I still need to look further down the method and confirm that all three values are bound rather than concatenated into sSQL.

If they are bound, the fix is simply to read the getters directly and drop the replacement for all three fields, so nothing else in this method needs changing. Other insert or update methods in the project may apply the same escaping and deserve a check. A test should insert names and addresses containing one or several apostrophes, read them back, and verify they are unchanged, with plain values also unaffected.